The whole-server gift banner (notify 5002) shows only a fixed phrase. It does not say who sent which gift to whom. Tapping it reports the room the viewer is already in, so the tap can never take anyone to the room where the gift was sent. The banner should name the sender, the gift and every receiver, for example "Bo sent Castle to Bo". A tap should lead to the room the gift came from. That way a castle sent in another room draws people there.

Right now `GiftAnimationView.play` sets its text to the plain `R.string.room_whole_server_gift`. Its click handler passes `RoomManagerUtils.getRoomId()`, the current room, to `roomIdListener.onRoomId`. The `WholeServerGiftNotify` it gets from `GiftAllRoomItem` carries only `iGiftId`, so the view has nothing else it could show. The listener in `ChatRoomFragment` reads the current room id and then does nothing with it. As a result, a banner for a gift from another room is anonymous and leads nowhere.

The notify has to carry the origin room, the sender and the list of receivers: `lRoomId`, `tSender` and `tAccepter`. In `play` I join the receivers' `sNickName` with ", " and look up the gift name with `GiftUtil.findGiftById`. I format the string resource with sender, gift and receivers, so the string needs three placeholders. I store `notify.lRoomId` in a field and have the click send that id instead of asking the room manager. The view is reused for one banner after another, so the field is set on each `play` and a tap always matches the banner on screen.

The fragment's listener should start entering the room through `EnterRoomHelper.confirmEnterRoom`, but only when the id differs from its own `roomId`. A tap on a banner for the current room then stays put. Edge cases still need a look. `findGiftById` could return null for an unknown id, and the server might send null or empty `tAccepter` or `tSender`; the server side probably needs to fill these fields.

The test should have Bo send a Castle in another room. It should wait for a banner whose text is exactly "Bo sent Castle to Bo". Then it should tap that banner and assert that the next started activity carries that room's id as the "roomId" extra.